Every test class that needs a stand-in server carries the same pair of static hooks. One starts StandInServer before the class runs and stores it in AppTestRunner.server. The other stops it afterwards and clears it. Copies of this boilerplate can drift apart, and every new server-backed test has to paste it again. The start/stop lifecycle should be defined once and shared by all these test classes.

Right now DeviceDataBackupTest declares its own @BeforeClass startServer, which assigns StandInServer.start() to AppTestRunner.server, and its own @AfterClass stopServer, which stops the server and nulls the field. ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest, StartupActivityTest and several others carry the identical pair. The runner reads that static field to point the app at the server, so the order matters: the server has to be running before the first test. I'll move the two static methods into an abstract base class in the standin package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays the same.

A rule would also work, but an @ClassRule still needs a field in every class. Inheritance keeps each class down to one extends clause. The catch is that a subclass must not declare its own static startServer or stopServer, because that would hide the parent's hook. Each converted class drops its now-unused imports for AfterClass and BeforeClass. I keep IOException only where the class still uses it elsewhere. The existing tests, run unchanged, are the check that a server is still available to each of them.